If the user goes back while a background request is still running, the app can break. This covers validating the card in step one of a top-up, starting the payment from the terms screen, and checking a balance. The request's answer arrives after the screen is gone, and the code still tries to show the result on a screen that no longer exists. The same thing can happen on rotation. When the screen has been left, a late answer should simply be dropped, and the app should keep working normally afterwards. Tests should cover each of these back-press cases.

The AsyncTasks in ConsultaSaldoFragment, RecargaTarjetaFragment (two of them) and FormCondicionesFragment all finish in onPostExecute. Each one calls straight into mostrarResultado, showResult or handleResult without checking whether the fragment is still attached. If the user presses back, or the device rotates, while a request is in flight, the fragment is detached when the result arrives. The handlers then probably reach for the activity, views or resources and fail. That is a crash, or a navigation on an activity that has moved on.

The smallest fix is to return early from each onPostExecute when isAdded() is false. There is nobody left to show the result to. I could cancel the tasks in onDestroy or keep them in a retained fragment. Cancelling would also keep onPostExecute from running, but retaining would be a much bigger restructuring. The guard covers both back and rotation at the single point where the result lands. I am not carrying results over a rotation. After a rotation the user simply repeats the action.

The tests need to pin down that a stranded answer does no harm and that the flow keeps working afterwards. In RecargaTest, before the normal bono top-up, I enter card 1000000001 in section 2, press btn_siguiente and call onBackPressed right away. The later tarjeta(...) call must still succeed. After the bad e-mail check, I enter a valid e-mail and advance. I tick chk_acepta_condiciones, press the terms screen's btn_siguiente, then back out. The following pagar(...) must still reach the gateway with amount 2780. SaldoTest gets the same check: a consultar followed immediately by back, then the normal consultation with its expected rows.